The list adapters in the app extend RecyclerView.a and override one-letter methods: a(), b(int), b(ViewGroup, int) and a(RecyclerView.v, int). Their holders extend RecyclerView.v. This compiles only against a RecyclerView whose members carry those short names, so the adapters break against the standard support library. They are also hard to read, because nothing tells you which override creates rows and which binds them. The ChorusListAdapter and its sibling adapters should build against the standard RecyclerView API under the usual names. Their row creation, binding, counting and view-type behaviour should stay as it is today.

Today ChorusListAdapter extends RecyclerView.a<RecyclerView.v>, and its holders, NormalViewHolder and HeaderItemViewHolder, extend RecyclerView.v. Four methods are marked @Override, and their roles are clear from their bodies. b(ViewGroup, int) switches on viewType to build a SoloHeaderItem or a work row. a(RecyclerView.v, int) reads items.get(i) and fills the holder. a() returns the size of items, or zero once release() has nulled items. b(int) picks headerViewType or normalViewType from isHeader. These match onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and the holder base is RecyclerView.ViewHolder.

The fix is a rename to the standard API, keeping every parameter order and every body except the holder local's type. One option would be to keep the short names and add a shim RecyclerView with those members. That would keep us tied to a nonstandard class and keep the code opaque. The right move is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the overrides, and retype the holder local in onCreateViewHolder. The @Override annotations are the check: if any name or parameter type is wrong, compilation fails. That guards against silently creating a new method that the framework never calls.

This is not a ChorusListAdapter-only change. PkListAdapter, FeedListAdapter (which uses the raw Adapter type), CouponListAdapter and SingerCategoryAdapter follow the same pattern and need the same renames. Other adapters or callers probably reference RecyclerView.v or call a() or b(int) directly, such as code that reads the count. Those still need a search across the project. The RecyclerView dependency in the build must be the standard one for the new names to resolve.

Behaviour should be unchanged, and the edge cases stay as they are. getItemCount still returns zero after release(). getItemViewType still calls items.get(position) with no null check. A test should pin down the following. getItemCount returns zero when items is null and the list size otherwise. getItemViewType returns header for isHeader models and normal for the rest. onCreateViewHolder returns a HeaderItemViewHolder for the header type and a NormalViewHolder for the normal type and for any unexpected type.